The template item adapter in the main tab still depends on the project's own click helper and on static `ViewBindings` helper calls. It also types its view-holder class loosely as `Class<*>`. Sibling adapters are being moved to the shared RxBinding `clicks` extension and tighter class typing, and this adapter should follow so the main tab code is consistent and typed more strictly.

Today `TemplateAdapter` imports `app.rx.clicks` and accepts `viewHolderClass: Class<*>`. In `onBind` it calls the static `ViewBindings.bindDurationLabel(binding, durationMs, hasDuration)` and `ViewBindings.bindTouchBlocker(binding)`, then loads the post image into `binding.mainTabTemplateItemImage`. The neighbouring `TabSectionAdapter` is getting the same treatment: the RxBinding3 `clicks` import and `Class<out FeedItem>`. I want this adapter to match it, using `com.jakewharton.rxbinding3.view.clicks` and `Class<out HistoryPostItem>`.

I'll call the two binding helpers as extension functions on `binding` instead of passing `binding` into a static helper. That assumes `bindDurationLabel` and `bindTouchBlocker` exist as extensions on `FrameCardBinding`, which I still need to check. The image target becomes `binding.imageView`, so the binding class probably has to expose that field. Narrowing the class parameter affects every call site: anything that currently passes a view-holder class that is not a `HistoryPostItem` subtype will stop compiling and needs a look. A test should confirm that binding still sets the duration label, the touch blocker, the editable-icon visibility and the loaded image exactly as before.